The novel library panel has three related problems. Folders under My Activities are still treated as activity folders when an ancestor is an equal but different object from the registered My Activities entry. When downloading a URL item fails or is cancelled, the partly written file is left on disk and the user sees nothing. In search, a single folder with no media server path stops the whole search and returns no results. I want My Activities recognised by equality, failed downloads cleaned up with an error message shown (but no message after a user cancel), and search to go on past such folders.

In `isActivityDirectory`, the directory itself is checked against My Activities with equals. The ancestor walk is different: it compares `myAct == ro.getObject()`, so it only matches the same instance. The ancestor objects are probably built fresh, for example as new File instances, so that identity test can miss. When it misses, a folder below My Activities walks on to the activities root and wrongly returns true. I'm switching the ancestor test to `myAct.equals(...)` and keeping the null guard. The Javadoc currently describes the mismatch, so it needs updating to say equals is used for both.

The download catch block is empty. An exception from `MiscIO.downloadURL` leaves a partial `dst` behind, and the user gets no feedback. I'll delete `dst` inside the catch. I'll then call `ErrorManager.showErrorDialog(ex.toString())` unless the exception is a `UserCancelledException`. I'm assuming that is what a cancel through the progress monitor produces, which still needs checking. A cancel is a deliberate action, so no error dialog should follow it. `pm.finish()` already sits in the finally block and doesn't change. A test should cover three cases: a failure removes the file and shows the dialog, a cancel removes the file with no dialog, and a success keeps the file.

In search, when `MediaServer.getEncodedMediaPath` returns null, the loop does `return null`. That throws away every result already collected. The comment even says the whole search gives up. The intended behaviour is to skip the media-server query for that one folder only, so I'll use `continue` and correct the comment. I also want to check that nothing after the try inside the loop body is needed per folder, since `continue` skips it. A test should search across one folder with no media path and one with a path, and expect results rather than null.